The backend helper class of static entity-design routines has been renamed, so every UI caller still referring to the old `EntityAttributeUtils` name no longer compiles. The column-name updater in the attribute editor needs to point at the renamed class, so the build works again and column-name generation behaves as before.

`ColumnNameUpdater` reacts to changes of the watched attribute properties. It overwrites the form's "column" field with a name built by the static `buildColumnName` on the backend helper, passing name, mapping type, cardinality, type and further arguments. That helper now lives under the name `EntityDesignHelper` in the same `backend.ed` package. The import and the call site here still use `EntityAttributeUtils`, so this class breaks the build. The fix is to change only the import and the qualifier and leave the arguments alone. I'm not adding a delegating alias under the old name: the rename is being done across all callers, including `DdlPreviewPanel`, `ViewPathSuggester` and `BidirectionalMappingListener`, so a shim would only postpone the cleanup.

Behaviour has to stay exactly the same, including overwriting a hand-typed column name on every watched change. I'm not changing that here, although it is questionable. The method signature on the renamed class probably matches, but I still need to check that `buildColumnName` kept its parameter order. A test should confirm that changing name, mapping type, cardinality or type still fills the column field with the same value as before.